When a user picks a system avatar on the profile screen and saves it, the choice never reaches the server. At the next sign-in the old avatar comes back. The saved profile needs to include the chosen avatar so it persists across sessions.

SetOrgMembPacket builds a single-row table when `info` is non-null. The header it writes is "profile-id,name,sex,email,tel,birthday,address,hometown,school,company", and the row joins the matching values in that order. The avatar is missing from both, so whatever URL `info.getHeadIconUrl()` holds is never sent to the server. I'll add an "avatar" column right after "profile-id" in the header and put `info.getHeadIconUrl()` in the same position in the joined row values. The two must stay aligned, because the server probably maps values by position against the header. Still to check: how `join` handles a null head icon URL, and whether the server accepts the new column name.

The test extends SystemAvatarTest. It picks the second seeded avatar in HeadSelectActivity, confirms with the title-bar button, and feeds the result back into MsgUpdateActivity. It then polls the server with a person-info request for the current profile id until the returned avatar equals that item's head URL. That checks the choice survives a round trip to the server, not just local state.